The space bar label code no longer lines up with the helpers it calls. Its calls to the label resolver, the mascot content composable and the palette's darkness check use argument names and a call form those helpers do not accept, so the keyboard module fails to build. The space bar should show the same label and colours as before, using the current signatures.

Right now SpaceBarLabelContent calls ImeLogic.resolveQwertySpaceBarLabel with named arguments isComposingEnglish, isFlypyModifierToggleEnabled, hasComposingStr, isEasyChineseFiveKeyBottomRow and schemeLabel. These probably no longer match the resolver's parameters. It also passes text to SpacebarMascotContent and calls palette.isDark() as a function, which probably now has to be read as a property. I will rename the arguments to match: hasComposing, fiveKeyBottomRow, resolvedChineseSchemeName, label on the mascot, and palette.isDark. The two hard-coded false flags become isSpaceVoiceActive and isCursorSliding. Passing false for them is consistent: the enclosing when already returns the "Slide cursor" text when isCursorSlidingState is set, and the voice case is probably handled before it too. So the resolver only runs when neither applies.

I am not adding compatibility overloads or shims in the helpers. The other panels are being moved to the same names, for example palette.isDark in the help-write header and theme strip, so one consistent API is cleaner. A test should check the resolved label for composing, Flypy Chinese and five-key bottom-row states. It should also check the green voice colour on both dark and light palettes.